The listener that copies text from the login form's username and server fields into the registration view model is hard to read. It calls opaque methods such as h(), a() and k(), and holds the view-model fields as plain LiveData. It should read as an ordinary two-way binding listener with descriptive method names and the mutable LiveData type, with the same behaviour, so the login flow can be maintained with confidence.

Today LoginFieldListener switches on selector. For 0 it reads the text of binding.usernameInput through TextViewBindingAdapter.a and writes it into vm.sessionIdLive. For any other value it reads binding.serverInput and writes into vm.timezonesLive. If the view model or the LiveData is null, the read text is simply dropped. The names h, a and k hide what happens. The callback is the inverse-binding change hook, the adapter call returns the field's text as a string, and k sets the LiveData's value. I'm renaming them to onChange, getTextString and setValue. I'm also typing the locals as MutableLiveData, because setting a value belongs on the mutable subtype and the view-model fields should probably be declared that way. That still needs a check in RegistrationViewModel.

I'm keeping the control flow, the null checks and the selector mapping as they are, and only clarifying names and the LiveData type of the locals. The mapper that builds this listener with 0 and 1 has to switch from DeviceCodeInputListener to this class, and it has to use the renamed binding fields. A test should pin down that selector 0 routes username text to sessionIdLive, that selector 1 routes server text to timezonesLive, and that a null view model or null LiveData causes no crash and no update.